The generated DataBinderMapperImpl classes in our feature modules, including the p2pwallet one, do not say plainly what they do. When a layout tag doesn't match, the exception message is built by calling androidx.databinding.a_2.a, and collectDependencies fills its list by calling androidx.work.impl.model.b_2.a. Both helpers have unclear names, and the second sits in a work-library package that has nothing to do with data binding. Each mapper should build its own error message and list its dependency mappers explicitly, so readers can see what is registered and the class no longer relies on those helpers.

The mapper's getDataBinder switches on the layout id. For each p2pwallet layout it checks that the view's tag matches the expected "layout/..._0" string and returns the matching binding implementation. Otherwise it throws an IllegalArgumentException, whose text comes from androidx.databinding.a_2.a with a fixed prefix and the received tag. collectDependencies creates an ArrayList with a capacity hint of six and passes it to androidx.work.impl.model.b_2.a, which is expected to add the dependency mappers. Neither helper name says anything about its purpose. The second sits under androidx.work.impl.model, which is an unexpected home for data-binding wiring. To learn which mappers this module depends on, a reader has to leave the class.

The fix is to make the class self-contained. For the error path, plain string concatenation of the existing prefix and tag expresses the intent directly. Before I rely on that, I need to confirm that a_2.a really just joins its two arguments. If it adds anything, the message text would change. With a null tag, concatenation yields the text "null". I should check whether the helper did the same, although in practice this branch runs only for a non-matching tag.

For collectDependencies I'll list the mappers in the method itself. The set is the base-adapters mapper plus the core, base, constant, network and utility mappers from the talsaria money modules. That is six entries, which matches the capacity hint already in the method, so the existing comment about six being only a starting capacity stays accurate. Ordering probably matters, because the merged mapper consults dependencies in list order. So I have to read b_2.a and keep its exact sequence, and add no mapper it didn't add. Keeping a shared helper, but under a better name and package, is one option. I'm choosing explicit lines instead because data-binding mappers are normally written that way, and each module's dependencies then read locally. The cost is that the list is duplicated across modules. That is acceptable, since each module really declares its own dependencies anyway.

This can't be a change to this class alone. The other feature mappers follow the identical pattern: fundininstruction, valtavia, mmtransactionhistory, mmcashin, the obvator agent module, and more. They should all get the same treatment, so that no module still calls either helper. Once every call site is gone, a_2 and b_2 are probably removable. I'll search the whole project for remaining references before deleting them. Every module whose mapper now names those six classes must actually depend on the modules that define them. If the helper was the only thing that referenced them, the build files still need a look.

Risk is concentrated in two places. One is message text, which any test or log matcher might key on. The other is mapper order and membership, which affects which binding a shared layout resolves to. Both are easy to get subtly wrong when rewriting many similar files by hand. I'll do each module carefully rather than with a blind search-and-replace.

A test should call getDataBinder with a wrong tag for one of the p2pwallet layouts and assert the exact message, for example "The tag for p2pwallet_referral_fragment is invalid. Received: " followed by the bad tag. A second test should call collectDependencies and assert that it returns exactly six mappers, with their classes in the expected order. A correct tag should still produce the matching BindingImpl.